The new-market info response model gives screens nothing to read. Its data holder has a nested item class but no fields for the items or for the page-level values the server sends: rule link, user status, description, voice URL and duration. So the parsed response is empty. The model should carry all of these, so the new-market page can show the skill list, the rules link and the user's status and voice intro.

Right now HnNewMarketInfoModel holds a DBean d with a getter and setter, but DBean itself only declares the nested ListBean class. It has no fields. Whatever JSON parser fills this model has nowhere to put the item array or the other keys under "d", so callers get an empty bean. The other models I'm touching have the same gap: HnSkillGoldModel and HnNewMarketUserModel lack even the d field, and several others declare list as a single ListBean instead of a list. The fix follows the same pattern everywhere.

In DBean I'll add a List<ListBean> named list, plus rule_url, new_market_user_status, new_market_user_desc, new_market_user_voice_url and new_market_user_duration, each with a plain getter and setter. That needs a java.util.List import. The field names must match the server keys exactly, because they are probably bound by name. I'm keeping status and duration as String rather than parsing them to numbers. That matches how some of the other models store such values and avoids failures if the server sends an empty string. Callers still need a null check on list when the server omits it. A test should parse a sample payload and assert that the list size and each of the five strings come through, and that a payload missing list leaves it null without throwing.